The title bar listeners in the app's activities are implemented against a scattered set of local interfaces from packages such as titlebar and listener, for example TitleBarListener, TitleBarClickListener and TitleBarImpl. These should be unified on the TitleBar library's own listener type so that back-arrow handling stays consistent and builds against one API.

In the about screen, setupTitleBar passes TitleBar.setOnTitleBarListener an anonymous object that implements titlebar.TitleBarListener and overrides onLeftClick to call closeScreen(). The TitleBar class already comes from com.hjq.bar. The listener interface, though, comes from a separate package, and other activities use yet other variants: TitleBarClickListener with onClick, TitleBarImpl, and listener.TitleBarClickListener. The fix is to implement com.hjq.bar.OnTitleBarListener directly, which probably matches what setOnTitleBarListener expects, rather than keep the local shims.

Here, only the import and the implemented type need to change. The onLeftClick override with its nullable TitleBar parameter already matches, so closeScreen() stays as it is. In files that override onClick, I rename the override to onLeftClick so that back behaviour still fires on the left button. One check is whether OnTitleBarListener's other callbacks have defaults; VideoInfoActivity calling super.onLeftClick suggests they do. A test should confirm that tapping the left button still closes each screen.